The category adapter contains awkward code. The row-building loop has an empty if branch with all the real work in its else, and isEnabled declares a needless flag before returning the item's enable state. I want both read more directly, with no change in behaviour, to match the cleanup going on across the other content adapters.

Inside the getView row loop of GMCategoryAdapter, each of the numbInRow slots checks whether position + i is at least getCount(). When it is, the branch is empty, so trailing slots are skipped and the last row can hold fewer cells. Otherwise the ViewHolder is built in the else branch. Inverting the test to position + i < getCount() and keeping only the useful branch gives the same result with one branch fewer. Getting the comparison exactly right matters: the index equal to getCount() must still be skipped. In isEnabled, a boolean starts as false and is then overwritten by item.getEnable(), so returning that call directly is the same thing.

The contact and article adapters get the same loop inversion, so the adapters stay consistent. Behaviour should not change at all. A test should pin down that a count not divisible by numbInRow still yields a short final row with no out-of-range getItem call. It should also check that isEnabled reflects each category's enable state.